The three nearby-request tabs all take the same EmptyViewProvider, but each fragment names its setter and field differently. The proximity fragment uses "factory", the gallery uses "viewModel", and the map uses "provider". Callers wiring the tabs have to remember three names for one concept. The setters and fields should be named consistently after the interface they take.

FragmentProximityV3 keeps its EmptyViewProvider in a field called emptyViewFactory and exposes setEmptyViewFactory. In onCreateView it builds the empty view only if that field is non-null, hides it, and adds it to mMainLayout. FragmentNearbyRequestsGallery does the same thing through setViewModel and a viewModel field. FragmentNearbyRequestViewModel.initView already calls setEmptyViewProvider on the map fragment, so I am aligning the other two to that name instead of inventing a new one. "Factory" and "viewModel" both suggest something other than what the interface is.

This is a pure rename. The null check and the createEmptyView call keep their current behaviour. The gallery's comment mentions setViewModel, so it needs updating too. The callers in initView have to switch to the new setter names. I still need a search for any other users of setEmptyViewFactory or setViewModel on these fragments. A test only needs to confirm that the empty view is still created when the provider is set before the view is created, and is left out otherwise.